The mass-action recall screen's list is now built from the lords-section cell type, but the shared cell factory only knows how to build the old single-lord recall cell. The factory should create the section cell for its view type so the recall list renders.

CellFactory maps each view type id, from typeIdOf on a cell class, to a freshly built cell in a long else-if chain. Today the recall branch checks typeIdOf(RecallLordCell.class) and builds a RecallLordCell. RecallLordsSection is already imported, which suggests the recall screen now works with the section class. Its view type probably matches no branch, so the factory probably falls through to its failure path, likely the DumbDeveloperException it imports. I still need to check that fallback.

I am swapping that branch to test typeIdOf(RecallLordsSection.class) and build a RecallLordsSection, and pointing the import at the section class. I am not adding a second branch and keeping the old one, because nothing should produce RecallLordCell any more. I still need to check that claim across the project before relying on it. A test should pin down that asking the factory for the RecallLordsSection type id returns a RecallLordsSection instance. Other types such as StylizedValuesCell and WebViewCell should still resolve as before.